Runtime detection of the JDK's XDH and EdDSA key interfaces never succeeds. The lookups for XECPrivateKey, XECPublicKey, EdECPrivateKey and EdECPublicKey always return null, even on JDKs that ship them. That means code paths meant for those key types are skipped. The lookups should find these interfaces whenever the running JDK provides them.

Right now getClassXECPrivateKey and getClassXECPublicKey in XDH call Class.forName on names under java.security.spec. The EDDSA helpers do the same for EdECPrivateKey and EdECPublicKey. The key interfaces live in java.security.interfaces. The spec package holds parameter and key-spec classes instead. So each forName throws ClassNotFoundException, gets caught, and returns null, and callers probably treat the feature as absent on every JDK. The fix is to point all four lookups at java.security.interfaces. I keep the reflective approach and the null-on-failure contract so older runtimes without these types still work. I also fix the javadoc in XDH, which names the wrong package.

A test should check that on a JDK that has these interfaces, each getter returns the class whose name matches the expected interface. Where the interfaces are missing, the getters should return null. Callers that branch on null still need a look to confirm they now take the intended path.